On the coupon list, rows go stale when a coupon's data changes but its title stays the same. For example, a coupon that switches to usable status, or whose amount, minimum spend, received time or validity date changes, keeps showing its old values and its old colouring. A usable coupon can also be missing its "to use" label after the row is reused. Rows should always show the current coupon data.

In CouponAdapter's CouponBeanComparator, both areItemsTheSame and areContentsTheSame compare only the title. The class comment even says that two coupons with equal titles count as unchanged content. So when a paged list update brings a coupon with the same title but a different status, money, startUseMoney, getTime or validityDate, DiffUtil skips the rebind and the row keeps its old data. I am keeping identity as title-only because nothing else on the bean is clearly a stable key. areContentsTheSame then needs to check every field the row displays: title, status, money, startUseMoney, getTime and validityDate. I am comparing field by field rather than relying on CouponBean.equals, because that probably is not overridden. I use Objects.equals so null fields are handled, and == for status. I also need to update the class comment.

Once rebinds actually happen, the bind code matters more. In the status == 1 branch it hides ivStatus and sets the red colours, but it never makes tvToUse visible. The nearby comment suggests other branches leave visibility as it was, so a recycled or rebound row that previously hid tvToUse would keep it hidden. I am setting it to VISIBLE there. I should still look at whether the other branches hide it. A test should pin down two things: changing only status or validityDate with the same title makes areContentsTheSame return false, and a row going to status 1 shows tvToUse.